The multi-rect ad manager class still uses banner-era names for things that are really about rect ads. One is the field that remembers which rect was last handed out. Another is the helper that loads the rect ad unit IDs for the "Phone Rect" and "Pad Rect" keys. These names mislead anyone reading or maintaining the rect code, and they make it look as if banner state is involved. The naming should say "rect" throughout. Behaviour must stay exactly the same: the same index tracking, the same ID loading, and the same logging.

Today MkMultipleRects keeps the index of the last rect it returned in mLastBannerIndex. Its initBanner override calls initBannerIds, which picks the "Phone Rect" key, or "Pad Rect" on a tablet. The deprecated getAdView seeds the index from getInitIndex when it is negative, then calls getNextRect with it. getNextRect sets the index whenever it returns a loaded rect or the fallback rect at lastRectId. None of that is banner logic, so the names are the only real problem. The class already says "rect" in most other names: SingleRect, getNextRect, lastRectId, the "Rect_" log prefix.

I'm renaming the field to mLastRectIndex and the private helper to initRectIds. I'm leaving initBanner alone because it carries @Override. It comes from BaseRect, so renaming it would mean touching the parent and every subclass, and that goes well past a local cleanup. Both renamed members are private, so nothing outside this class can see them. Even so, I'll search for any reflection or string lookups by name before I'm sure. Every read and write of the field has to move together: the negative check and seeding in getAdView, and both assignments in getNextRect. The -1 initial value has to stay, so the first call still uses getInitIndex.

In SingleRect I'm doing the same kind of tidy-up. In isAdVaild the local diff actually holds the current time in seconds, so I'm calling it now. In the layout code, densityDpi holds the 300 dp width before it is converted to pixels, so I'm calling it width. No test is really needed beyond the build passing. A quick check can confirm that the first getAdView call still returns the rect at the initial index, and that later calls advance from the last one handed out.